In the fingerprint login dialog, the observers on the view model events (error messages, decrypted password, legal links, login errors) subscribe through an unclear short method named `l` rather than the standard LiveData `observe`. This makes the subscription code hard to read and ties it to a nonstandard helper. The dialog's behavior should stay exactly the same while using the ordinary, recognizable observation call.

Right now the dialog hooks into four event streams: `errorEvent` and `decryptedPasswordEvent` on its own view model, and `legalLinks` and `loginError` on the `LoginViewModel` it gets from `ViewModelProvider`. Each one goes through `.l(this) { ... }`. The name `l` says nothing about what it does. From how it is called, with a lifecycle owner and a callback, it probably wraps or aliases LiveData's `observe`. I want the standard `observe(this) { ... }` here so anyone reading the dialog knows at once what happens. I am leaving the lambda bodies alone. The error lambda still toasts only non-null messages. The decrypted password lambda still applies the stored username, sets the password and calls `login2(null, "fingerprint", false)`. `legalLinks` still calls `dismissAllowingStateLoss()`, and `loginError` still calls `showTooManyAttempts()`.

One thing to check is that `observe` and `l` really behave the same. If `l` swallows null values, or delivers each event only once, then plain `observe` could replay an old event after the dialog is recreated. I also need to check whether `l` has other callers before I remove it. A test should confirm that each event still triggers its handler exactly once for the dialog as lifecycle owner.